The web view's progress bar animates through helper classes with unclear short names (j, b_2, a_2 and methods like a, b, c, e, f). Nobody can tell at a glance which call sets the duration, which starts the animation, or which callback fires at the end, so the bar is hard to maintain or fix. I want the progress bar to use the animation library's normal, readable API, like the neighbouring web view and login screens. Its behaviour must stay exactly the same: the same speeds, the same linear easing and the same finish handling.

Right now `WebViewProgressBar` keeps a field of type `j` for its animator. The update listener is a `j.g` whose single method `a(j)` casts `animation.b()` to Float, stores it in `progress` and calls `invalidate()`. The end listener is a `b_2` whose `a(a_2)` calls `onAnimationFinished()`. The animate routine does several things in order. If `e()` reports the old animator running, it cancels it. It nudges a zero progress up to 0.00000001f. It builds a new animator with `j.b(progress, targetProgress)` and gives it a LinearInterpolator through `a(...)`. It sets the pixel-distance duration through `c(...)`, multiplied by 4 on a direct finish and by `getSpeedFactor` otherwise. It attaches both listeners through overloaded `a(...)` and starts with `f()`.

The hard part is mapping each opaque method to its real meaning without changing behaviour. The overloads of `a` are told apart only by argument type: interpolator, update listener, or lifecycle listener. `b()` on the running animator has to be the animated value, not the fraction. Here the range runs from `progress` to `targetProgress`, not 0 to 1, and the comment says any non-Float value fails the cast. The other screens read `a()` for the fraction, which fits that split. So `b()` becomes `getAnimatedValue()`, `e()` becomes `isRunning()`, `c` becomes `setDuration`, `f` becomes `start`, and the `b_2` callback becomes `onAnimationEnd` on an `AnimatorListenerAdapter`. I am using the NineOldAndroids classes rather than the platform `android.animation` ones, because the sibling web view class and the login activity move to the same package, along with its `ViewHelper`. One library across the app is simpler.

Some edge cases need care. With the standard ValueAnimator, calling `cancel()` also delivers `onAnimationEnd`, so `onAnimationFinished()` probably runs when a new target interrupts a running animation. I am keeping the single end callback as it is rather than changing that behaviour. The dependency on the NineOldAndroids artifact probably needs checking in the build. The parallel renames in the sibling classes and in the Retrofit service interface should land together so nothing still refers to the old names.

A test should pin down several things. Update callbacks must deliver Float values moving linearly from the start progress to the target. The duration must equal the pixel distance times the speed factor, or times 4 on a direct finish. Restarting while the animation runs must cancel the old one. `onAnimationFinished` must fire once the animation ends.